The suggested-keyword methods on the product presenter and search view are named getSuggestedKeyWORDData and setSuggestedKeyWORDData. The odd capitalisation breaks Java naming convention and reads like a typo. They should be renamed to normal camel case so the search code is consistent and easier to find and read.

Right now ProductPresenter.getSuggestedKeyWORDData builds login params, adds the keyword, calls the suggest-keyword URL, and, when the response's Result is true, passes the parsed Data array to mSearchView.setSuggestedKeyWORDData. The behaviour is fine. Only the names are a problem: "keyWORD" clashes with the neighbouring initKeywordData and setKeywordData. I'm doing a plain rename to getSuggestedKeywordData and setSuggestedKeywordData and leaving the logic alone. I'm not adding aliases or deprecated wrappers, because both methods belong to the ProductContract interfaces and probably have no callers outside this app.

Since these are interface methods, the rename has to land in ProductContract.Presenter, ProductContract.SearchView, the presenter's override and call site, and SearchActivity's override and the call in its key listener. If any implementer is missed, it fails to compile, which works as the check. I should still search for any other SearchView or Presenter implementations. No test targets this beyond a successful build.